On the Info screen, a shop with more than one address shows them run together: the first address's area is followed directly by the next address's street, with no separator. Each address should be clearly set apart from the next, in both language versions of the text, so customers can read where each shop location is.

In AboutActivity the loop over CatalogActivity.Addresses builds one address string by appending street, city, post code and area, joined by ", ". Each part goes through getPartOfString with either 2 or 1, probably to choose the language part of each stored string. Nothing is appended after the area, so on the next iteration the next street attaches straight to the previous area. That is the whole cause: the parts within one address are separated, but the addresses themselves are not.

The simplest fix is to end each address with ", " as well, and to do it in both branches, since they build the same string from different language parts and would otherwise drift apart. Building a list and joining it would also work, but that changes the loop more than this needs. One edge case: the last address now also ends with ", ", so I still need to check how the address string is used after the loop (latitude and longtitude are read in the same pass) and whether that trailing separator shows up on screen. A test should launch the Info screen with a shop that has two addresses and assert the exact text, so both the separation and the end of the string are pinned down.